When the blur in BlurMaskView fails partway through, the RenderScript context it created is never released. An exception skips the cleanup, so every failed blur leaks a native context. The context should be released whether the blur succeeds or fails.

Right now the blur block in BlurMaskView declares the RenderScript inside the try and calls rs.destroy() only after output.copyTo succeeds. If allocation, script creation or forEach throws, the empty catch swallows the exception and resultBitmap stays as the unblurred source. That fallback is fine, but the context is left alive. Blurs can run repeatedly, so failures probably add up to a real native leak.

I'll move the rs declaration above the try, initialised to null, and do the destroy in a finally guarded by a null check. That covers the case where RenderScript.create itself throws. The success and fallback behaviour stays the same: the blurred bitmap on success, the source on failure. BlurCropView.blurBitmap has the same flaw and gets the same finally-based cleanup. A test should force a failure after creation and check that destroy still runs and the source bitmap comes back.